The listener that delivers Lottie load results to a view does not implement Lottie's own listener interface. It cannot be handed to Lottie as a result or failure listener. It also does not match the type of the failure listener the view holds. It should fit Lottie's listener contract directly.

Today LottieResultListener implements our own AnimationResultListener. It holds the view through a WeakReference and switches on type: type 0 handles failures, and any other type delivers compositions. In the failure path it optionally sets a fallback image resource. It then reads the view's failure-listener field (the odd name syOcoCEpmAcya5ESE is unclear) into an AnimationResultListener local. If that field is null, it falls back to a shared static listener. Lottie's composition tasks accept LottieListener, and the view's field is probably typed that way too. So the separate interface forces adapters or leaves the types mismatched.

I'll make the class implement LottieListener and type the local failure listener the same way. The callback body and the weak-reference drop stay as they are. I still need to check that every call site registering this listener, and the shared static fallback, now agree on LottieListener. I also need to check whether AnimationResultListener has other users before anything else about it changes. A test should confirm three things. Type 0 routes to the view's failure listener, or to the static one when the view has none. Other types deliver the composition. Results arriving after the view is collected are ignored.